The upgrade presenter no longer fits the reader-operation presenter family. Its types and calls use short names that are unclear and probably do not match the reactive library API. It also overrides a stream method and an error method under names the shared base presenter no longer offers, so the upgrade flow likely fails to build. The aim is for the upgrade screen to behave as before: run the reader confirmation off the main thread, then step through the same error handling order, now wired to the base class.

Right now UpgradePresenter returns a stream of type `p` from `createObservable`. It builds that stream from `enrollmentManager.confirmReader(model, this)` followed by `.b(io.reactivex.h.a_2.b())`. Its error logic lives in `handleError`, which calls `super.handleError` and then `fallbackHandler.handleError`. The base CentralReaderOperationPresenter now extends BaseReaderOperationPresenter. It makes `createObservable` final and builds it from the abstract `getCentralReaderOperationObservable`, which takes a ReaderEnrollmentManager. It also handles PermissionDeniedException in `onError`. So the old overrides target a final method and a name that no longer exists. The `p` and `h.a_2` names are unclear, and I read that trailing call as meaning "subscribe on the io scheduler".

I will override `getCentralReaderOperationObservable` instead of touching `createObservable`. The base class needs to keep control of the concatenation with the location-permission Single, so a subclass must not replace that part. The stream becomes an `Observable`, and the scheduler call becomes `subscribeOn(Schedulers.io())`, so confirmation still runs off the main thread. The error override is renamed to `onError`, and it calls `super.onError` first so that a denied permission still reaches `displayPermissionError`. It then checks IllegalStateException, and then asks `fallbackHandler.onError`. I still need to confirm that the fallback handler's type actually exposes `onError`. EnrollPresenter and ReaderSettingsPresenter follow the same renames.

Tests should fix the order of error handling. A PermissionDeniedException must be handled by the base class. An IllegalStateException must call `showIllegalState` and then `closeActivity`, and return true. An error that the fallback also rejects must log, call `showUpgradeError` and close the screen. A further test should confirm that `confirmReader` is subscribed on the io scheduler.